The signed quote address for custom.php is built by hand in three places: the custom-list fetcher, the price-alert service and the price-alert screen. Each copy repeats the same query, token and signing logic. When one changes and the others don't, requests start failing, so the address should be built in exactly one place.

Today CustomListFetcher, AlertPriceS and AlertPriceA each fetch the request time from SignUtil, then join the "hq" base URL, the code parameter, time, token and signed key themselves. They also differ in how they encode the separator. The list fetcher replaces "|" with "%7C" in its "EX|CODE,EX|CODE" string, while the alert classes paste "%7C" between exchange and code directly. All three already go through JsonParser to fetch and parse the result. So I'll put a static builder there that takes a Context (for the time) and the raw codes string. The builder does the "|" encoding itself, and the alert callers pass plain "EX|CODE" instead of pre-encoding.

The imports of HashUtil and ServerConfig can go from the callers, and so can SignUtil where nothing else uses it. AlertPriceA probably still needs SignUtil, which I should check. A test should pin down two things. For a single "EX|CODE" and for a comma-separated list, the builder must produce the same URL the old inline code did. The pipe must end up as "%7C" while the comma is left as is.